Several static fields that the race code uses everywhere have names that mislead. Game's `screen` holds the race view, not a screen. `level` holds the main rider's Player, not a level, and `sideLevel` holds the ghost rider. GameHelper's `tileBank` is really a shadowed font used to draw text. Anyone reading `Game.level.pointX[0]` or `GameHelper.tileBank.drawString(...)` gets the wrong idea of what they are touching. Please give these fields names that match what they hold, across the game code and the tests, with no change in behaviour.

Game keeps the race state in three statics. `screen` is the Effects instance created lazily in `changeMode` case 1. It is painted, ticked, faded and handed the players through `setPlayers`. `level` is the main Player, rebuilt in `startLevel`, `setupPlayers` and `restartLevel`, and read on every tick for distance, speed, crash and death checks. `sideLevel` is the second Player, built with the ghost flag `true` from `ghostStartX`/`ghostStartY`. It is only created when the bonus conditions in `setupPlayers` hold, or in `restartLevel` whenever `hasBonus` is set. Otherwise it is nulled. None of these names says that. `level` next to `levelId` reads as if both describe a level, when one is a rider and the other a number. The Effects class comment already calls the object "the race view".

The cause is only naming, so the fix is a rename. I'll use `view` for the Effects field, `player` for the main rider and `ghost` for the side rider. `levelId` keeps its name because it really is a level index. I considered adding accessors or splitting out a holder object, since the code reaches into these fields from many classes (`Game.view.hudOffsetX`, `Game.player.controlType`, and so on). That would touch every call site anyway, and it changes the shape of the code for no behavioural gain. A straight rename keeps each access exactly as it is and only changes the word.

The same pass covers `GameHelper.tileBank`. Every use I can see treats it as a ShadowedFont: `drawString` for the blinking "R" in Game's paint, and the energy counter in Effects, which also calls `getHeight`. So `mediumFont` fits. The name comes from the field's role as a font. It is probably the mid-size one, but that needs a look at GameHelper's other font fields to confirm.

Other files need the same change. Checkpoint reads `Game.screen` for the map marker, view size, HUD target and centre, and `Game.level.riderCount`. GameController sets `Game.level.controlType`, reads `getSpeed`, `accelerated` and `frameTime`. The Effects doc comment mentions `Game.screen`. RaceJobsTest reads `Game.level` and `Game.screen.energy`. Most of this the compiler will catch. The one it won't is the test's reflective lookup `field(Game.class, "sideLevel", null)`. That string has to become `"ghost"`, or the ghost test fails at runtime rather than at build. I should also search for any other string-based field lookups, or comments that name the old fields.

Some local names stay as they are on purpose. `screenW`/`screenH` in Game's paint and in Checkpoint's culling are dimensions, not references to the field, so they remain. `Game.view.viewWidth` reads a little redundantly, but Effects' own field names are not part of this task. Null handling does not change. `changeMode` still guards with `view != null` before clearing `focusIndex`. The tick still checks `ghost != null && !ghost.isCrashed()` before updating the ghost, and the bonus check still tests `ghost != null` before setting `bonusUsed`.

For verification, the whole project must compile with no remaining references to the old names. The existing race tests should pass unchanged apart from the renamed accesses. The important one is the ghost test: the reflective lookup under the new name must return a non-null Player, and Game's saved `replayData` must match the recorded run. That shows the rename reached the private field and not just the public ones.